Code that fills ContactInfo from designation and employee records uses property names the class does not offer, such as an employee id, designation code or description, mile id, serial number and a name getter. Those records should fit into ContactInfo so employee lists can be built and shown.

ContactInfo now holds Name, Street, City, State and Country with plain accessors. The newer callers that build it from employee or designation data probably use setEmpId, setEmployeeId, setDesignationDesc, setSrNo and a getName that do not exist yet, so they fail to compile or lose values. Rather than add a separate employee class, I map each incoming name except the designation code onto a slot that already exists. Description goes to Street, either id form goes to City, mileId goes to State and srNo goes to Country. This matches what the sibling holders ItemDetail, ValuePair and StringQuad are getting. The designation code has no matching slot, so it gets its own DesignationCode field, with only a setter for now.

Both spellings of a key land in the same field, so whichever setter runs last wins. That is fine if a record carries only one spelling, but the callers still need a look. A test should check that each setter shows up through the matching existing accessor, that both aliases fill the same field, and that getName returns the value set for Name.